When I open the readers' poll without being signed in, the app sends me to the settings screen. After I sign in there and press Back, the poll screen stays empty. I have to leave it and open it again. The poll should appear as soon as I come back signed in.

Right now, when the member is not authenticated, the poll screen starts SettingsActivity and does not finish itself, so it waits underneath. The poll is only loaded from the branch where mMvn.isAuthenticated() is true. When the user signs in and returns, the screen comes back to the foreground but nothing checks again, so the web view stays blank. I'll override onRestart, which runs exactly when a stopped activity comes back, and call loadReadersUrl only if mMvn.isAuthenticated() is now true. I'm not re-entering the branch that opens settings, because a user who backs out without signing in would just be sent straight back to settings in a loop. For loadReadersUrl to work from onRestart, the web view must already be bound. So I'll look up mReadersWebView once in onCreate, right after setContentView. I still need to check where it is assigned today.

One side effect: returning from any other screen also reloads the poll when signed in. I accept that.

A test should start the activity signed out and check that settings opens. It should then sign in, restart the activity, and check that the web view loads the poll address. It should also check that restarting while still signed out loads nothing and does not open settings again.